Each test class has its own private helper for tapping a view by its label, and they differ: some assert the view exists, some walk up to a clickable ancestor, one only returns a boolean. The input-method tests should tap through one shared helper. They should also check that the "词库加载中" and "翻译中" status texts are gone once loading or translating finishes, and drop the globe-key test.

In InputMethodTest, tap() looks up each label with ViewTree.exact, asserts it is not null with a dump of root, calls performClick and then ViewTree.idle. SpeechTest, SettingsScreenTest and TranslateScreenTest each carry a near copy of this. Rather than keep fixing each copy, I'll have every one call ViewTree.tap(root, label), which LicenceTest already uses. The settings version climbs to the nearest ancestor with click listeners, and the translate version looks only for Button. So the shared tap needs a look to confirm it reports a missing label with a dump and reaches the clickable parent. Otherwise rows and cards stop responding in the settings tests.

While I'm in this class I'll add two checks. After the dictionary load finishes and "你好" shows, no TextView should still read "词库加载中". After the other party's translation "对方：谢谢" appears, "翻译中" should be gone. I'll use ViewTree.find with TextView.class and assertNull. I'll also drop globeCommitsPendingPinyin, which expects "ni" committed on 🌐. Whether that behaviour is still covered elsewhere needs checking.